The marker ghost needs to keep working now that duo emote support changes the emote code around it. Its old emote should still blend out when a new ghost is built or when the wanted emote goes away, rather than being cut off. Every mark should also carry a real anchor, so the ghost is never posed against a missing one.

Today `mark` accepts a nullable `EmoteAnchor`, yet every mark describes a concrete spot. Letting null through pushes a "no anchor" case into later code that should never have to handle it. `create` and the pose path both stop the controller with `stop(immediate = false)`, which spells out a blended stop each time. As part of the wider duo emote work, the controller's stop is probably becoming blended by default, or losing the flag altogether. I still need to check its new signature, and that plain `stop()` really blends out, before relying on it. Keeping the explicit argument would tie this file to a parameter that may be gone or redundant.

So I am making `anchor` non-null and calling plain `stop()` in both places. That keeps the existing guard in the pose path, where the controller is stopped only if `isActive && !isBlendingOut`. I also need to check each caller of `mark` to confirm it always has an anchor to pass. A test should pin down two things: replacing a ghost, or clearing its emote, blends out instead of snapping, and a repeat mark within STALE_MS keeps its shownAt.